When the entry screen decides to launch some other screen, it calls finish() but then keeps going and also computes and possibly launches the normal next screen. Work started from the entry screen also keeps running after it is destroyed. Only one screen should open, and no work should outlive the activity.

EntryActivity implements CoroutineScope and launches work through a coroutineScope. That scope is never cancelled when the activity goes away, so pending coroutines can still run, and touch the activity, after onDestroy. The fix is to override onDestroy, call super, then call coroutineScope.cancel(). That needs the kotlinx.coroutines.cancel import. I still need to check whether coroutineScope is the MainScope the class uses, or something built from it, so the cancel reaches every job the activity starts.

The second issue is in the routing function. One branch builds an intent, calls startActivity and finish(), and then falls through to the code that builds nextIntent from the scheme of getIntent()?.data. finish() does not stop execution, so a second screen can start. A bare return right after finish() is the smallest fix, rather than putting the rest into an else block. A test should check that only the branch's intent is started on that path, and that coroutines stop once the activity is destroyed.